Drop storage only knows how to write block and mob drops, so the new fishing drops, and any type added later, cannot be persisted without adding another special case. Deleting a drop also touches the file before the in-memory entry, which leaves a window where the two disagree. Saving is about to move onto a background auto-save that runs while players add and remove drops, so the drop registry has to cope with being read from another thread. Admins also want drops to be copyable under a predictable unused id, and drop lists that come out alphabetically.

Today DropHandler keeps a reference to the plugin main class and a plain HashMap of drops by id. addDrop puts the drop in the map, then checks whether it is a BlockDrop or a MobDrop and calls the matching method on the file handler. removeDrop asks the file handler to delete the entry first and only then takes the drop out of the map. It also forwards loot deletion to the file handler by drop id and a numeric loot id. When a condition is removed, every drop loses it and is marked dirty, even drops that never listed it.

The instanceof chain is the root problem. Every new drop type, fishing being the first, needs another branch here, and the handler has to know each type's file. I'd rather each drop write and delete itself, so addDrop just stores the drop and calls its own save method. The type files should skip a drop that is not dirty, so loading drops on startup through the same path does not rewrite them all. For a freshly created drop I add a separate entry point that marks it dirty first so it is written in full. With that, the handler no longer needs the main class, and the constructor takes nothing; whatever builds it has to be updated.

For removal I take the drop out of the map first and delete its file entry only if the map actually held it. The type handlers, for example the fishing handler's delete, probably reach back into removeDrop after deleting from their own file. Because the map entry is gone by then, that second call finds nothing and stops instead of looping. It also means removing an unknown id does nothing, and removeDrop now takes an id rather than a Drop object, so callers change.

The auto-save will iterate the drops off the main thread while commands mutate them. A HashMap would risk ConcurrentModificationException or a corrupted table. A ConcurrentHashMap gives weakly consistent iteration, which is enough for a save pass. I also add a method that saves every drop, for the auto-save and shutdown.

Loot is becoming its own registry with its own file, and that registry already strips removed loot from each drop. So the loot-deletion passthrough here goes away. The blanket condition removal also goes away from this class. Anything still calling either has to be pointed at the new place. getDropIdsList becomes getDropIdList, so its callers need renaming too. I add a sorted view that compares lowercased ids, so "Stone" and "stone" sit together in listings. I also add a static helper for copy ids. It tries "id_copy", then "id_copy2", "id_copy3" and so on until it finds one that is free. It reads the handler through the plugin instance, which is fine because it only runs after startup.

Tests should pin down that nextDupeId returns "stone_copy" when only "stone" exists, and "stone_copy2" when that is taken as well. Removing an id twice, or an id that was never added, should not throw or delete anything. Sorted drops should be ordered case-insensitively. A drop re-added without being dirty should not be rewritten, while one added through the dirty path should be.